The settings screen's network-permission checks for software update, dictionary sync and local words are wired through local helper types with unclear names (dnr, dns, dnu, dod). The permission aspect and the closures now work with the standard AspectJ runtime types, so the settings screen no longer matches them and does not build cleanly. I want the settings screen to use the standard AspectJ join point API, the same way the launcher screen does. Each of the three preferences should still show the consent dialog when needed and then run its original action.

Today the settings screen keeps three static join point fields typed as dns. `initJoinPoints` fills them with a factory of type dod, describing `handleSoftwareUpdatePreferenceClick`, `handleSyncDictPreferenceClick` and `handleLocationLBSDictPreferenceClick` as private "method-execution" join points with source lines 1668, 1681 and 1694. Each handler calls `dod.a` to build a dnr join point from the static part, this, this and the activity. It wraps that in a closure and links the closure with `.a(69648)` to get a dnu. Between those two steps it fetches `CTANetPermissionAspect.aspectOf()`, and after them it reads the method's annotation through `getDeclaredMethod`, caching it in a static field. The static bodies `startNetworkTask`, `openSyncDictActivity` and `openHomeActivity` take a dnr as their last parameter.

The cause is a mismatch. The aspect's `aroundJoinPoint` now takes `org.aspectj.lang.ProceedingJoinPoint`. The closures `SoftwareUpdateClosure`, `SyncDictClosure` and `LocationDictClosure` now extend the AspectJ `AroundClosure` and cast `state[2]` to `JoinPoint` before calling the static bodies. So the bodies have to accept `JoinPoint`, and the handlers have to produce an AspectJ `ProceedingJoinPoint`. The settings screen is the last place still speaking the old vocabulary.

I could keep the odd local types and adapt them to the AspectJ ones, but that would add a translation layer with no purpose. The launcher is being moved straight to `Factory`, `JoinPoint.StaticPart`, `makeSJP`, `makeMethodSig`, `Factory.makeJP` and `linkClosureAndJoinPoint`. Doing the same here keeps the two screens alike and lets the old imports go. The calls map one to one. The factory's `a(...)` with a kind, signature and line becomes `makeSJP`. The seven-string `a(...)` becomes `makeMethodSig`. The static `dod.a` with four arguments becomes `Factory.makeJP`. The closure's `a(69648)` becomes `linkClosureAndJoinPoint(69648)`. The modifier "2", the class and parameter strings, the line numbers and the 69648 flags all stay as they are.

I need to be careful about a few things. The order of the closure's state array, {this, activity, joinPoint}, must still match the casts in `run`, or the third slot fails at runtime. The `getDeclaredMethod` name strings must still match the method names exactly. `@Keep` stays on each handler, and the caching of the annotation fields stays unchanged. `aroundJoinPoint` now declares `throws Throwable`, so I have to check that the catch after each handler's try block accepts a Throwable. Otherwise the handlers will not compile, and a failure from the aspect could go unreported. I also need to check that no other caller passes a dnr into the three static bodies.

Besides this file, the three closures, the launcher, `TransferActionClosure` and the aspect are already moving to the AspectJ types. The project build probably needs the AspectJ runtime as a dependency, which I still need to look at. Once nothing references dnr, dns, dnu and dod, those classes may be removable, but I will check for other users before deleting anything.

A test should click each of the three preferences with consent already given and confirm the original action runs. For software update, that is the update checker starting. For dictionary sync, that is `SyncDictActivity` starting with `FLAG_ACTIVITY_CLEAR_TOP` and the screen finishing. For local words, that is `SogouIMEHomeActivity` starting. With consent missing, the test should confirm that the dialog appears and that its positive button reaches `proceed` and then the body. It should also check that `getArgs` on the join point returns the activity, since the aspect scans the arguments for the first Activity. A second click should hit the cached annotation instead of reflection.